The refused-head-upload test sets the session token to "ended" before opening 资料 (InfoActivity). That screen's own profile load is then refused, which ends the session on its own. So the second half no longer checks that a refused head upload closes its dialog in 资料. The test should isolate that case and stay meaningful.

Today aRefusedHeadUploadClosesItsDialog signs in, opens the me tab and swaps the token to "ended". It then picks a gallery image and asserts the progress dialog is gone. After that it clicks R.id.ziliao with the token still "ended" and goes straight to uploading a head in InfoActivity. InfoActivity probably loads the profile on start, and with the ended token that load is refused first. That likely ends the session and tears things down before the upload runs, so the later assertions no longer isolate the upload path.

My plan is to keep the real token in a local before faking the end, then restore it just before opening 资料. I also clear the nickname so I can tell when the screen has loaded: I wait until R.id.name shows user.mobile, which means the fresh load landed. Only then do I set "ended" again and start the upload. That requires keeping the LotteryUser returned by signIn. Using a second test would mean repeating the sign-in and me-tab setup, so I stay in this one. The test then pins that only the upload is refused and its dialog still closes.